Tapping a user in the room's online user list does nothing in the full-screen player, which makes the list look broken. The viewer should get some response to the tap, at minimum a short message showing the nickname of the user they tapped.

MZPlayerActivity hosts PlayerFragment and implements its OnPlayerListener. Today that interface has one callback, onGoodsListItemClick, which this activity uses to open the buy page in a web screen. The fragment's person list has a click callback, and it is being wired through an OnlineUserClickListener to a new interface method, onOnlineUserClick(MZOnlineUserListDto). Once that method is on the interface, this activity stops compiling until it implements it. So the work here is mostly the host side: implement the callback and import Toast.

The half-screen activity gets the same behaviour through its fragment's own OnPersonClickListener. I keep the response the same here, a short Toast of dto.getNickname(). Anything richer, like a profile popup, can come later. If the nickname is null or empty the Toast probably shows blank, and that is worth a look. A test should confirm that a tap on a list entry reaches this activity and shows that user's nickname.